The ask-for-review cards on the GallaZo screen are swiped away through helper classes with unclear, opaque names: a callback with a bare method `a(EpoxyModel)` and a magic flag value `3084`. This is hard to read and easy to break. Dismissing a card by swiping left or right should keep reporting a DISMISSED answer for that card's screen, but the wiring should use Epoxy's public swipe API.

Today `GallaZoEpoxyController` keeps `askForReviewSwipeCallback` as an `f0_2<AskForReviewEpoxyModel>`. Its override is a single-argument `a(EpoxyModel model)` that null-checks the model, casts it to `AskForReviewEpoxyModel`, and passes `screenData.screen` with `AskForReviewAnswer.DISMISSED` to `askForReviewCallbackToActionsConverter`. `GallaZoScreen` gets this object from `getAskForReviewSwipeCallback()` and wraps it together with an `e0_2` helper (flags `3084`, a target list holding only `AskForReviewEpoxyModel`) inside a `d0_2`. No reader can tell from these names what the contract is. I'll retype the field and getter as `EpoxyTouchHelper.SwipeCallbacks<AskForReviewEpoxyModel>` and implement `onSwipeCompleted(model, itemView, position, direction)`. That is the documented callback, and since it is typed, the model already arrives as a review model.

The body stays the same: the null check, then DISMISSED for the model's screen. The direction is ignored, so left and right swipes both dismiss. The cast is now redundant but harmless. The screen has to move to `EpoxyTouchHelper.initSwiping(recyclerView).leftAndRight().withTarget(AskForReviewEpoxyModel.class).andCallbacks(...)`, which builds the `ItemTouchHelper`. A test should check that swiping a review card either way reports DISMISSED once with its screen, and that other rows ignore the gesture.